Breaking the Altar of Demons is supposed to reward the player with an ore or crystal block where the altar was. Instead, the reward always appears near the world origin, far from the player, so nobody ever sees it. The reward should replace the broken altar at its own position, for all nine outcomes. The sound, the ghost particle and the single title command should stay as they are. The tests should confirm that the reward lands where the altar stood and that the origin stays untouched.

The altar's break procedure builds each reward position as a BlockPos from three bare Math.random() values. Each value lies in [0, 1), so every coordinate truncates to 0 and every outcome writes its block at 0,0,0, whatever the x, y and z passed in the dependencies. The current test even encodes this: it clears a position it calls "reward" at 0,0,0 and then checks that the placed block is there. So the test passes while the feature is broken.

The fix is to add x, y and z to each random term in every outcome. That keeps the existing randomness, which now only adds a fractional offset that truncates away, and puts the block at the altar's own cell. I prefer this over rewriting each branch to a plain position: it touches the minimum and keeps the nine branches uniform, which matters because they are near-identical copies. Every branch has to be updated, not just the first few, or some outcomes keep dropping rewards at the origin. The class comment should also say that the block goes at the given position.

Once the reward sits at the altar's cell, the shared breakWith helper no longer holds for the altar, because it asserts that the broken position is air afterwards. I'll note which block was broken before breaking it, and skip that air check only when it is the altar, documenting that exception on the helper. In the flowers loop I'll also reset the position to air after each case. That way a leftover block from one case cannot leak into the next one as more cases start leaving things behind.

The altar test should pin down three things. The block at the altar's position on the server is one of the nine reward blocks. The client sees the same block. The origin is still air. That last check is what would have caught the old behaviour. Cleanup then clears the altar position instead of the origin.